The callback that handles picking a server and toggling an app's tunnel also carries a third path into unrelated code with unclear types. That ties the servers code to logic it does not own. Server selection should also start the same way the servers view model starts its other jobs.

Today `ServersCallback` switches on `branch`. Branch 0 casts the value to `VpnServer` and the target to `ServersViewModel`. It launches `ServerSelectCoroutine(vm, server).run()` in the view model scope, then invokes the optional `argument` lambda. Branch 1 toggles an app through `ToggleAppJob`. Any other branch casts the value and argument to `c_2` and the target to `m_2`, then calls `d` on it. These names are unclear and belong to a different concern. I'm dropping that path and its imports. Branch 1 becomes the `else` case.

`ServersViewModel` now starts its jobs by calling the job object with the coroutine scope, as in `ServerLoadRunner(...)(this)`. Selection should follow that form, using `ServerSelectionTracker(vm, server)(this)`, rather than keeping a separate `run()` style.

The risk is that any branch other than 0 now falls into the app-toggle cast. I still need to check every place that builds this callback. Probably only 0 and 1 remain, and whoever used the third path needs its own handling.

A test should pin down three things. Branch 0 launches selection and then calls the after-select lambda, and it tolerates a null lambda. Branch 1 toggles using the item's `packageName`.